The splash ad handler has fallen out of step with the shared ad loader base that the reward-video and native loaders now follow. It still uses the old names for the position config, the per-platform load hook, the failure counter, request reporting and load logging, so it no longer builds against the base class. Its listener proxy is also never told which platform position is serving the ad, unlike the other loaders. Splash loading should again build, fall through the configured platforms on failure, and log and report the same way the other ad types do.

Right now the handler checks `adPositionMeta`, overrides `loadPlatform`, counts failures in `failCount`, calls `AdReporter.reportRequest`, and logs through `AdLogUtils.logShow` and `logFail`. The base class now exposes `meta`, `retryCount` and an abstract `loadPlatformAd`. `AdReporter` offers `report`, and the logging helpers are `logSuccess` and `logError`. So the `@Override` on `loadPlatform` has nothing to override, and the handler cannot build. There is also a quieter problem. `loadNextPlatform` in the base calls `loadPlatformAd`, so a splash override under any other name would never run on the fall-through path.

I am renaming inside the handler rather than adding aliases to the base. An alias such as a separate `failCount` would split the retry state away from `retryCount`, and the base's bookkeeping would drift. The reward and native loaders already use the new names, so matching them keeps all three consistent. I am also calling `proxyListener.setAdPosition(position)` once an adapter is found, the same way the reward loader's proxy gets its position. I still need to confirm that `SplashListener` actually has that setter.

On the edge cases: when `meta` is null, `maxRetry` is 0, and the handler fails with the posId message before it ever selects a platform. An empty platform list makes `selectPlatform` return false. `maxRetry` equals the platform count, so each platform gets one try; after that the last platform's message goes to the caller and `retryCount` goes back to 0. An exposure also resets it. A test should check three things. First, with two failing platforms, both are tried once, in order, before one failure callback fires. Second, an exposure resets the count. Third, an unsupported platform reports `ErrorMessages.platformNotSupported`.